In the Bluetooth printer screen, every scan registers a new broadcast receiver that is never unregistered. Repeated scans pile up receivers, and closing the activity leaks them. Only the current scan's receiver should stay registered, and none should outlive the activity.

Right now the scan click handler in Printer builds a BroadcastReceiver as a local variable, presumably registers it for discovery events, and then loses the reference. Nothing ever unregisters it. Each rescan adds another live receiver, so older ones probably keep reacting to found-device broadcasts alongside the new one. onDestroy only calls super, so the activity leaks whatever receiver it registered.

I'll hold the receiver in an activity field. Before creating a new one at scan start, I'll unregister the previous one if there is one. onDestroy will do the same before calling super. Keeping the anonymous receiver and just storing the reference is the least invasive option, and cheaper than moving it to a static class. One edge case: unregisterReceiver throws if the receiver was never registered. I still need to confirm that the registerReceiver call always follows the assignment. A test should run two scans and then destroy the activity, and check that exactly one receiver is active between scans and none afterward.